The Quick panel has confusing local and parameter names. The renderer constructors take a Quick but call it "table". The constructor parameter is misspelled "grahppath". The session-time arrays are named "sts" and "stss", and the integer parsed from each message group is called "his" even though it is passed to processCode as the tag. These names make the code harder to read and review. I would like them to describe what they hold, with no change in behaviour. The same kind of cleanup is being applied to the other display classes.

In the Quick panel, NameRenderer and ValueRenderer each take a Quick in their constructor and store it in owner. The parameter is named table, which suggests a JTable, but it is the panel. The Quick constructor takes its graph path as grahppath, a typo that stands out next to the _graphpath field it assigns. When the panel prepares its graph, it builds a double array of session times in decimal hours and passes it to _graph.setMarketOpenTime. One branch names that array sts and the other names it stss, and the names suggest nothing. In the message loop, the first token of each three-token group is parsed into an int called his and then handed to processCode. The name reads like "history", which is misleading next to the _his button field.

I want names only, so I rename each identifier in place and leave the logic alone. The renderer parameters become quick. The constructor parameter becomes graphpath. Both arrays become sessionTimes; each is declared inside its own if/else branch, so the shared name cannot clash. The parsed integer becomes tag, matching how processCode uses it. I could also rename the fields, but that would touch more code, and other classes might read them, so I keep the edit to locals and parameters.

Things to check: tag still starts at -1 and is still overwritten only when Integer.parseInt succeeds, so the fallback value is unchanged. Renaming a constructor parameter does not change the signature callers see, because Java matches arguments by position and type. The debug string still uses the field _graphpath, not the parameter. I also need to make sure no other local in those scopes is already called quick, tag or sessionTimes.

Nothing else in this file has to change. The matching renames in the sibling display classes travel with this cleanup, but they are independent. No behavioural test is needed beyond a clean compile and a quick check that the Quick panel still renders and applies its session times. A test on the message loop could confirm that processCode receives the parsed tag, or -1 when parsing fails, exactly as before.